A news page that the system recreates comes back blank. This happens after a configuration change or a process restart. The information resource is only held in a plain field, so it is lost. A recreated page should show the same resource as before, without the host needing to set it again.

Today setInformation only stores the resource in the infoResource field. setUI returns early when that field is null, so nothing is bound and the read-more link gets no click listener. When the framework recreates a fragment, it builds it through the no-arg constructor and restores its arguments and any saved instance state. It does not restore instance fields, so infoResource is null and the page stays blank. Saving the resource in onSaveInstanceState is one option. Keeping it in the arguments is simpler, though: the framework already persists arguments across recreation, and they stay available right away in setUI.

So setInformation also puts the resource into a fresh arguments Bundle under the key "infoResource". setUI falls back to reading it from getArguments() when the field is null. This relies on InformationResource being Serializable, which probably still needs a check. setArguments can also throw if it is called after the fragment is already attached and its state saved, so callers should keep calling setInformation before the fragment is added. A test should recreate the fragment (for example by rotating, or with a scenario recreate) and check that the resource is bound and the read-more click still works.